The two progress helpers in the compressed binlang zha furnace menu, getLitProgress and getBurnProgress, use throwaway locals named i and j for the values read from the container data. Readers have to count slot indices to know which number is which. Rename them so their meaning is obvious, and keep the flame and arrow math exactly as it is now.

getLitProgress reads data slot 1 into i, which is the total burn duration, and replaces 0 with 200. It then returns slot 0 (remaining burn time) times 13 divided by i. getBurnProgress reads slot 2 into i, which is the current cooking progress, and slot 3 into j, the total cooking time. It returns i * 24 / j, or 0 if either value is 0. The comments already explain what these slots hold, but the names don't, so litDuration, cookingProgress and cookingTotalTime fit.

I'm only renaming, so the order of operations, the fallback to 200, and the zero guard all have to stay the same. The fallback prevents division by zero in the flame calculation. The guard does the same for the arrow. Integer truncation should also still give 6 for both worked examples in the comments. I'm leaving the data accessor m_6413_ alone because its name is unclear and other code probably depends on it. Other menus likely use the same pattern and could be renamed the same way, which I still need to check. A test would feed the data values 100/200 and 50/200 and expect 6. A zero total should give a flame height of 0 remaining × 13 / 200 and an arrow width of 0.